When the team page is recreated, for example after a configuration change such as rotation, the season stat tiles and category leader tiles show up twice. The old tiles come back and new ones are added next to them. After recreation, the team page should show each stat tile and each category leader tile exactly once, the same as on a fresh open.

In TeamDetail, a single child FragmentTransaction on getChildFragmentManager() is filled by addSeasonStats and addCategoryLeaders and then committed once. When the activity is recreated, the child fragment manager restores the tile fragments from the previous instance. The view setup then runs again and adds a fresh set of tiles on top of them, so the stats layout and the category leader layout each hold duplicates. I could skip adding when restored fragments exist, but that ties the displayed tiles to whatever config was in place before, and they would probably also need their containers rebound. The simpler fix is to remove every fragment the child manager already holds, in the same transaction, before adding new ones. That way the remove and the add happen in one commit, and fresh data always wins. This assumes that every child fragment of TeamDetail is a tile. That still needs a check, because any other child fragment would be dropped too.

For the test, TeamDetailTest needs to keep the ActivityController, since the controller is currently built and discarded inline. The test opens "Tigers", calls controller.recreate(), idles, and then asserts the exact texts in statsLayout and categoryLeaderItems. Comparing the full lists, not just the counts, checks both that no duplicates appear and that the order is preserved.